The SDK glue code uses meaningless parameter names such as paramString, paramVarArgs, paramInt and Obj. This makes it hard to tell what setData and the init callbacks receive. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

Today setData marks dataSet as true and hands its third argument to GameInfoSF.setInfo. It then reads the info back and maps its string argument to an event type: "createrole" gives 2, "levelup" gives 4, "selectServer" gives 1, and anything else gives 3. The comparisons are case-insensitive, and the result goes to submitRoleData. The names hide all of this. paramString is really an event key, and paramVarArgs is a single Object payload, not varargs at all, so the name misleads. I will rename them to context, key and value. Parameter names are not part of the override signature, so callers and the interface are unaffected.

I will deliberately leave the logic alone, including the awkward enterServer/selectServer condition, so that this stays a pure rename. Mixing in behavioural edits would make the change harder to review. The same cleanup applies elsewhere: setInfo's Obj becomes data, and its doc comment needs to follow. DyouInitCallback's onInitResult and onProductQueryResult parameters get real names, and the switch-user locals user2 and userToken2 lose their suffixes. A test should pin down the key-to-type mapping, including case-insensitivity and the default of 3. It should also confirm that a non-String value still throws ClassCastException out of setInfo, as its comment describes.